When channel history loads, the "loading channels completed" broadcast is unreliable. Sometimes it never arrives and the app waits forever. Sometimes it arrives twice. History results and failed requests can finish at the same time, and they update the shared progress count without coordination.

Separately, describing an item crashes when its launcher is not stored locally, because the launcher has no module type.

Wanted: the completion broadcast fires exactly once after every channel has finished, with or without error, and a missing launcher no longer crashes.

Every channel counts as finished in one of two places: the history result callback, or the catch block for a request that could not be dispatched. Both do `historyCounter++` and then test `historyCounter >= historyMax`. These run on different threads, so the increment can lose an update, and then the count never reaches `historyMax` and the broadcast never goes out. Two finishers can also both see the threshold passed and both send `LOADING_CHANNELS_COMPLETED`.

I'll make the increment and the test one atomic step by putting both inside a `synchronized (PubnubUtil.class)` block. Inside the block I record whether this call made the counter equal `historyMax`, and I broadcast outside the lock. The class monitor is probably right because these fields look shared across instances; I still need to check whether they are static. With equality instead of `>=`, only the one caller that completes the set sends the broadcast. This depends on the counter being reset before each load, which still needs a look. Otherwise a leftover count could pass `historyMax` without ever equalling it. Every other place that touches `historyCounter` should take the same lock.

In the detail lookup, `launcher.get("moduletypeid")` can be null when the launcher isn't stored locally, and calling `.equals` on it throws. I'll check for null first and skip the table lookups, so title and subtitle keep whatever values they already have.

Tests should cover three cases. Many success and error callbacks running concurrently should produce exactly one broadcast. A mix in which some channels fail should still broadcast. A null module type should return without an exception.